LoaderActivity still relies on the old view-visibility helpers, which it calls as plain functions taking a view. Other activities in the app already hide and show views through the shared view2 extension helpers. LoaderActivity should use those same helpers so the codebase has one consistent way to toggle visibility. Behaviour must not change: the send-notification action stays hidden, the WhatsApp button appears when that app is found, and the progress bar hides once the share link resolves or fails.

Today LoaderActivity imports gone and show from com.valrevio.news.ext.view and calls them as plain functions that take a view, for example gone(findViewById(Id.sendNotification)). The other activities (NewsFeedListActivity, SearchActivity, NewsSearchActivity) now import gone and show2 from com.valrevio.news.view2 and call them as extension functions on the view. The old calls therefore no longer match the helpers everything else uses. I'll switch the imports to view2.gone and view2.show2 and rewrite each call site in receiver form. Because the receiver now carries the type, findViewById needs an explicit type argument; the old calls let the parameter type infer it. View is enough, since these helpers probably only touch visibility.

There are four call sites. The sendNotification view is hidden inside the always-true "P" branch. The whatsapp view is shown when the package is found. The progressBar is hidden in both the success and failure listeners of the short dynamic link. The progress bar matters most, because hiding it is what lets share taps through, so neither listener can be missed. I'm keeping the findViewById lookups as they are and not caching views, to stay close to the current code. The useful check is that after the link callback the progress bar is GONE and the whatsapp view is visible when the package exists. Whether the old ext.view helpers still have other callers needs a look before anyone removes them.